The naming service exposes its quote characters and default casing through Java-style getter functions: getOpeningQuote, getClosingQuote, getOpeningQuotes, getClosingQuotes and getDefaultCasing. These should become Kotlin properties, so implementers override them idiomatically and callers read them as properties, with the same values as now.

Today AbstractNamingService overrides getOpeningQuote and getClosingQuote to return the first character of openingQuotes and closingQuotes. getOpeningQuotes and getClosingQuotes return a double quote, and getDefaultCasing returns the constructor's casing. These are getter-shaped functions, yet the class already reads openingQuotes, closingQuotes and defaultCasing as if they were properties. That works now only through Kotlin's synthetic-property view of Java-style getters. The shared naming-service interface is probably being changed to declare these members as properties, so every override has to follow. I turn each one into an override val with a custom get(). With get() the body is evaluated on every read, just like the old functions. A backing field could freeze a value before a subclass is ready, which would matter for TsqlNamingServiceBase. It overrides openingQuotes and closingQuotes with "[\"" and "]\"" and has to move to val overrides in the same way.

getCasing(kind, context) stays a function because it takes arguments. It keeps returning defaultCasing. Every other subclass and every caller that still uses the old getter names needs a look and must switch to the properties. A test should pin down the values. The base class should give a double quote for openingQuote and closingQuote. The T-SQL subclass should give "[" and "]" as its first opening and closing quote, and its full pairs should be "[\"" and "]\"". defaultCasing should equal the constructor argument.